The home search screen leaks its view. When the fragment's view is destroyed, for example on navigating away, the fragment keeps holding the old binding and its RecyclerView adapters, and the state collector keeps running. Each view should be released cleanly when it is torn down.

Right now `observe()` launches its collector on the fragment's own `lifecycleScope` with `launchWhenStarted`. That scope follows the fragment, not its view. When the view is destroyed but the fragment stays alive on the back stack, the collector stays, and `render` keeps touching a binding whose view is gone. If `observe()` runs again for a new view, collectors probably pile up. The `_binding` created in `onCreateView` is also never cleared, so the old view tree stays referenced. The search-result and search-history RecyclerView adapters hold onto it as well.

I will scope the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. I will also override `onDestroyView` to set both RecyclerView adapters to null and then set `_binding` to null before calling super. I detach the adapters first so they drop their references to the recyclers. A test should destroy and recreate the view and check that only one collector runs and that no binding access crashes.